MainActivity spells out fully qualified class names inline throughout its body. Examples are io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.core.content.ContextCompat. This happens even though the file already imports other classes from the same packages. The long chains make the reactive pipelines and the menu icon code hard to read and inconsistent with the rest of the class. The same cleanup is wanted across other activities and utilities. These references should use ordinary imports so the code reads cleanly. Behaviour must not change in any way.

Right now MainActivity mixes styles. It imports Single, SingleEmitter, SingleObserver and Disposable from RxJava 3. Everywhere else it reaches for io.reactivex.rxjava3.core.Completable, CompletableEmitter and CompletableObserver, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable by their full names. Those appear in the public disposables field, in the emitter parameters of refreshCurrentPlaylist, clearEpgData, copyEpgSourcesFromOldDb and copyPlaylistsFromOldDb, and in every subscribeOn/observeOn chain. ContextCompat is also written out in full each time the list/grid menu icons are set, in both the view-mode switch and onOptionsItemSelected. Nothing is broken. The code is just noisy, and the pipelines are hard to scan.

The fix is purely lexical. I add imports for ContextCompat, AndroidSchedulers, Completable, CompletableEmitter, CompletableObserver, CompositeDisposable and Schedulers. I place them alongside the existing androidx and io.reactivex.rxjava3 imports in the existing order. Then I replace every fully qualified use with the simple name. Method references like this::refreshCurrentPlaylist stay as they are. So do the Schedulers.io() versus Schedulers.single() choices and the local CompositeDisposable "subscriptions" containers that dispose themselves on completion or error. Only the spelling of the types changes.

I could use a wildcard import for io.reactivex.rxjava3.core.* instead. The file already uses explicit single-class imports, though, and explicit imports keep it obvious what is pulled in. I could also leave some inline names where they appear only once. That would keep the mixed style the cleanup is meant to remove, so I replace every occurrence.

The real risk is a name clash. A simple name could resolve to a different class already imported or declared in the same package. Completable, Schedulers, AndroidSchedulers and CompositeDisposable are not generic names, but I still need to check that nothing else in the file or the com.fenvivan.ottplah package defines or imports a class with any of those names. Schedulers in particular must not collide with another library's class of the same name. ContextCompat has the same concern for any helper of that name. If the project compiles with the imports in place, the clash question is settled. The disposables field remains public, so callers referencing its type are unaffected because the type is identical.

The same treatment goes to sibling files so the codebase stays consistent. SettingsActivity gets imports for Single, SingleEmitter, SingleObserver, CompositeDisposable, Schedulers and AndroidSchedulers. MyApplication gets ProcessLifecycleOwner. ParentalControlActivity gets FragmentManager, and its FragmentLifecycleCallbacks is referenced through that as FragmentManager.FragmentLifecycleCallbacks. AppUtils gets AppCompatActivity, GoogleApiAvailability, Lingver, FilenameUtils and FTPClient. Each of those needs the same clash check. Unused-import warnings should not appear, because every added import is used.

There is no behaviour to test beyond compilation, since bytecode should be equivalent. A clean build is the main check. The existing flows are worth a quick manual run: playlist loading, reloading the current playlist, clearing EPG data, the old-database migrations, and toggling list/grid view. That confirms nothing was accidentally edited along with the names. If anything is asserted, it is that the view-mode icons still swap correctly and the migrations still complete and dispose their subscriptions.